The search test for a kind's "More" page only checks a short list. It creates twelve matching users and expects all twelve at once, so nothing confirms that the page loads further rows when the user scrolls to the end. When there are more matches than one page holds, those users must still be reachable. The test should cover that case: a first batch of results, then the rest after scrolling, with no duplicates. The class comment should describe the added behaviour too.

Today moreListsEveryMatchingUser creates mia plus twelve "ann" users. It searches "ann", taps "More" and waits until the SearchResultFragment's followUserAdapter holds exactly twelve items. Twelve apparently fit in a single page, so the paging path on the "More" screen never runs in this test. A break there would go unnoticed.

I am raising the count to twenty-five. The first await then expects twenty items, which is probably the page size the list asks for. After that I scroll the fragment's mBinding.recyclerView with scrollBy by ten times its height, which is far enough to hit the end in any layout. Then I wait for twenty-five items. I considered simply making the fixture larger and checking the total only. That would not show that the second request happens on scroll, or that it appends rows instead of replacing them. So I assert on both sizes, first twenty and then twenty-five.

An edge case is the second page repeating rows from the first. A size check of twenty-five would still pass if the offset were wrong in a particular way. To catch that, I map the items to UserInfoBean names and assert there are twenty-five distinct names. The lambda that looks up the fragment is kept and re-run at each check, because the adapter and binding are read after the scroll. The header check and drawPage stay before the scroll. The class doc gains a clause saying that "More" lists all matches, with the next rows loading at the end of the list.